Nicknames may contain a full-width colon, as in "张三：摄影". Nothing checks that replies from such a writer still show their full name and text, both under a note and on the all-replies screen. Reply display should be locked down for these nicknames.

A reply line reads as the writer's nickname, then 回复, then the target's name, a full-width colon and the content, for example "…回复热心市民：一起呀". Since the colon also divides name from content, a nickname containing "：" is the case where building or reading that line could go wrong. That could mean a cut-off name, a split in the wrong place, or a dropped reply. I still need to look at how the reply text is built in the note detail list and in CommentActivity. The aim here is to pin the behaviour with a test; this change touches no app code.

The test renames member 1001 in the users fixture to "张三：摄影" and opens NOTE1. It expects the exact string "张三：摄影回复热心市民：一起呀" in rv_detailed_comment. It then taps "查看全部回复", checks that CommentActivity is on top, and expects the same string in rv_comment. Checking both screens matters because each probably renders replies through its own list.